The call screen misbehaves in a few ways. The in-call timer can show the wrong minutes on a device whose time zone is not a whole number of hours from UTC. A missed or declined incoming call can be logged twice, because the end of a call comes through as two states. Each time the screen is paused and resumed it holds on to the call session one more time and never lets go. Loading the caller's photo also leaves the contact query and the photo stream open. I want a correct timer, one log entry per ended call, and no leaked references or handles.

The timer formats elapsed milliseconds as a Date with the static "mm:ss" formatter, and that formatter uses the device's default time zone. A duration is not a time of day. In a zone offset by a fraction of an hour, such as half an hour, the minutes come out shifted. The direct fix is to pin that one formatter to UTC in a static block, so it always reads the raw duration. I prefer that to building the string by hand from the milliseconds, because the display code stays as it is.

In the session state handling, TERMINATING and TERMINATED share one case. So a call that goes through both states writes its missed or incoming entry to DbAdapter twice, and the missed call notification fires twice. I add !isTerminated to both incoming-call conditions so only the first of the two states writes anything. I still need to confirm where isTerminated gets set. It has to become true after the first pass through this branch, or the guard does nothing. The outgoing and trying-screen paths below keep their current logic.

For the session lifetime, onResume takes a reference on mSession and nothing gives it back when the screen pauses. Every pause and resume cycle then leaves one reference behind. The balanced fix is an onPause that calls decRef when mSession is not null. That way create and destroy pair up, and so do resume and pause. I'm choosing this over moving the reference into onCreate because other code may depend on resume taking it. In the photo loader, the InputStream from openContactPhotoInputStream is never closed, and neither is the contact cursor. I close the stream after decoding it and close the cursor once the lookup is done. Both closes are inside the existing try, so any failure there still falls back to the default avatar.

Tests should build the activity through setup, pause, resume, pause, stop and destroy, and check that the session's mRefCount ends where it started. They should also check that an unanswered incoming call leaves exactly one missed entry, and that a locally rejected call leaves exactly one incoming entry. The timer should still match two digits, a colon, and two digits. Other parts of the project change alongside this. NativeService no longer opens a call screen for a second call that it hangs up. I should make sure this screen's logging doesn't assume it always sees every incoming session.